In drawPartImage, the anchor handling tests raw bit values (8, 32, 1, 2) to decide how to shift the drawing position. Readers have to remember which number means right, bottom or center. The checks should say what they mean in anchor terms, and the positioning behaviour must not change.

drawPartImage starts from posx/posy. It subtracts srcw when anchor bit 8 is set and srch when bit 32 is set. It subtracts half of srcw for bit 1 and half of srch for bit 2. After that it takes GCanvas.g. These numbers are the usual anchor values for right, bottom, horizontal center and vertical center, and Graphics already exposes named constants for them. I want each test to read `(anchor & Graphics.RIGHT) == Graphics.RIGHT` and so on. Then the intent is visible and matches how anchors are spelled elsewhere.

The substitution only preserves behaviour if Graphics.RIGHT, BOTTOM, HCENTER and VCENTER really equal 8, 32, 1 and 2. I need to confirm that in the Graphics class this file uses. The order of the checks and the shift amounts stay as they are.

The same magic numbers appear in GCanvas's anchor switch and in Text's getHorizontalAnchor/getVerticalAnchor. Those should be switched to the named constants as well, so the whole codebase agrees. A useful test draws with each anchor flag, and with combinations, and checks that the computed x/y are identical to before.